The list adapters in the gift list screen, and across the other list fragments, are built with the literal integers 190 and 116 as their data-binding variable ids. Those numbers have no meaning to a reader, and they break silently whenever the generated variable ids shift. The adapters should name the binding variables they set so item rows keep binding correctly.

GiftListFragment builds two SimpleBindingAdapter instances: the outer adapter over viewModel.items, and a nested adapter for the hot section's DlApk rows. Both receive 190 and 116 as the variable ids the adapter uses to set values on each row's binding. A comment elsewhere in RankListFragment confirms these are data-binding variable ids. They are the current generated values for the viewModel and onItemElementClick variables. Those values come from the BR class, which the data-binding compiler regenerates whenever layout variables are added, removed or renamed. So the literals can quietly point at the wrong variable, or at none, and rows then render empty or lose their click handling without any compile error.

The fix is to import com.galtavex.box.BR and pass BR.viewModel and BR.onItemElementClick. Defining local constants would just hide the same fragile numbers again. The same substitution is needed at every SimpleBindingAdapter call site: Favorite, BlockList, DownloadList, SearchDownload, Filter, GameDetail, Playing, CommentList and RankList, including RankList's nested cell adapter. Every row layout used with these adapters still needs a look, to confirm it declares variables with exactly those names. A useful check is that a bound gift row and a hot-section row both show their data and respond to item clicks.